When a SOTP request finishes, with an error or with success, its entry in the request history should always be cleared, so that a later cancel for that ID reports "sequenceId not exist". Today the presence check runs outside the lock. The cleanup should be consistent across both native modules.

In CRNSOTPClient's response callback, both the error branch and the success branch first test requestHistory.containsKey(finalSequenceID) outside the synchronized block. Only after that do they take the lock on CRNSOTPClient.this to remove the entry. The check and the removal are not atomic, and the unlocked read of the map can race with other code that changes requestHistory under the lock. The guard also adds nothing: removing a key that is not there should simply do nothing, assuming requestHistory is an ordinary map, which I should confirm. So I will drop the containsKey test and keep only the null check (error branch) or the isBlank check (success branch) before the locked remove.

Moving the containsKey test inside the lock would also be correct. I prefer the plainer form, and I will make NativeSOTPModule match it. That module already checks inside its lock, so there it is only a tidy-up. The behaviour to test is the one the comment describes: after an error or a success, a cancel for the same sequence ID should report "sequenceId not exist". A null ID on error, or a blank ID on success, should still leave the map untouched.